In the observed team stints widget, every caption text spells out its font size with the fully qualified design-system path, com.dalberia.quavaZaLive.modules.core.designsystem.AppType.caption. This is written out in four places. The sibling design tokens, textSecondary and warning, are already imported by name. The long form is noisy and makes these Text calls harder to read. It also breaks with the style used elsewhere in the file. I want the captions to refer to the caption size the same short way the other design tokens are referenced. There should be no change in appearance or behavior.

Right now ObservedTeamStintsWidget builds several caption Text composables. These include the history coverage label, shown in two branches. There is also the draft-estimate or manual label, and the laps and confirmed-drafting summary. Each of them passes fontSize as the fully qualified AppType.caption. The file already imports textSecondary and warning from the same designsystem package, so only AppType is left out. Nothing here is broken. It is a readability and consistency problem that probably grew because each call was written inline without adding the import.

The fix is to import AppType from the designsystem package next to the existing textSecondary import, and then shorten the four call sites to AppType.caption. I could import caption itself as a bare name. But keeping the AppType prefix makes it clear at the call site that this is a typography token. It also matches how the object is most likely used elsewhere. A local val for the size would add indirection for no gain. Before adding the import I still need to check that no other AppType is already imported into this file, so the name does not clash.

The resolved symbol is the same object and property, so color, string resources and layout are all untouched. No test needs to change. A compile plus a glance at the caption rendering is enough, and any existing snapshot or UI test should pass as before.